The event bridge that forwards dynamic player-setting changes still holds its subscriptions in the old RxJava 1 subscription container. The related player and playlist classes are moving to the RxJava 2 container, so this bridge should match them and keep forwarding setting changes the same way.

Today MedialibPlayerSettingEventBridge keeps a CompositeSubscription in a final field. The constructor fills it by subscribing to events.ofType(DynamicSettingChangedEvent.class), with DynamicSettingChangedHandler as the consumer and MedialibEventErrorHandler as the error callback. The comment there says the error handler keeps the subscription alive. PlayerSettingsEventHandler and PlaylistPanelPresenter are switching their fields to CompositeDisposable. Leaving this bridge on the old container would mix two teardown types across the same event flow. The add call should also stop type-checking once the Observable2 subscribe result is a Disposable.

The fix is to change the field type and the local variable to CompositeDisposable and keep everything else as it is: the null check on events, the filter, the handler and the error handler. The local variable can keep the name compositeSubscription, since the name is harmless. Whatever later clears or disposes the subscriptions field probably has to call the RxJava 2 method name, and I still need to check that. A test should confirm three things: a DynamicSettingChangedEvent still reaches the handler, events of other types are ignored, and an error does not tear down the subscription.